The step-and-operation tag crashes while rendering a page. It fails when a parent domain id is not in the global cache and the service lookup finds nothing. It fails when a type-1 domain has no main resource. It fails when a whole %{...} value evaluates to something other than a String. Such pages should still render, skipping what is missing and showing non-string values as text.

Three separate failures hit the same tag. When a parentid is given and GlobalSysInfo.domains has no entry, the code calls domainService.getDomain(parentid).getChildren() directly. A null from the service throws, and topDomain also stays null even when the service does find the domain. I want the service result to become topDomain, with the existing null check then deciding whether set is filled. That way a missing domain just yields no children. I still need to check that a null set is handled further down, since it probably was not reachable before in this branch. In the loop over domains, a type-1 domain whose getMainResource() is null is only partly guarded today. The comment says the actionType branches later assume a null or blank URL, but a null rs itself probably breaks something there. The simplest fix is to skip that domain with continue instead of threading null checks through every branch.

For the whole-expression %{...} case, the (String) cast throws ClassCastException when OGNL returns a number, boolean or other object. I keep null as null and escape the toString() of anything else. Tests should cover four cases: an uncached parent id the service resolves, an unknown parent id, a type-1 domain without a resource, and a numeric OGNL value rendered as its text.